The app is being moved from Java to Kotlin, and the claim screen has to keep compiling and behaving the same once the device and place step fragments are Kotlin classes. QR-based claims, manual MAC/PIN claims and the alias must still reach the view model unchanged.

Today ClaimActivity reads deviceFragment.qrCode, manualMac, manualPin and placeFragment.alias with property syntax. That works while those fragments are Java classes with getter methods, because Kotlin exposes Java getters as synthetic properties. Once the fragments are Kotlin classes that declare functions like getQrCode(), there is no synthetic property any more, so the activity must call the functions directly. I could turn them into Kotlin properties with custom getters instead, which would leave this file alone. But these values are probably read from view state each time they are asked for, and a function call makes that clear. Calling the functions is the smaller, more honest change.

The logic stays exactly the same. A QR code takes precedence. If it is absent, a missing MAC or PIN triggers goBack() and no claim is sent. networkFragment.ssid and password keep property access, so I still need to check that the network fragment exposes them in a form that allows it. A test should pin down three things: the QR path passes the alias into doClaimWithQr, the manual path passes MAC, PIN, network and alias into doClaim, and a null PIN steps back.